The call-center service class does not build. Several public methods are marked as overrides, but the interfaces the class implements probably no longer declare them, so the compiler rejects them. They include the supervisor and admin session-end hooks, the VM-to-email getter and setter, the user added and removed callbacks, and the IM, FT-test, media-file, audio-encoder and debug-recording methods. The service callback also hands off to a helper whose name gives no hint of what it does. I want the class to compile with its behaviour unchanged, and the initialization helper to have a name that says what it does.

Right now `getServiceCallback` returns a lambda. The lambda casts the service it receives to `CallCenterService` and passes it, with the logger name, domain, provider, JMS host, thread factory and the deploying-domain-apps value, to a method called `_lambda$getServiceCallback$0`. The meaning of that name is unclear. From the arguments, the method initializes the call center for a service that has been found. I want it called `initializeCallCenter`. Wherever that method is declared in the class, the declaration has to take the new name as well, or the lambda points at nothing. The cast stays, so a service of any other type still fails with a ClassCastException, as the comment in the method says.

The build problem comes from `@Override` on a set of public methods: `onEndSupervisorSession`, `onEndAdminSession`, `setVM2EmailValue`, `getVM2EmailValue`, `userAdded`, `userRemoved`, `sendIMNotification`, `testFTConnection`, `getMediaFileService`, `getAudioEncoderService` and `getDebugRecordingResource`. The class implements `CallCenterServiceMBean`, `CallCenterCons...` and whatever else is in its declaration. Probably none of those supertypes declares these signatures now, so each annotation is a "does not override" error.

The other way out would be to add these signatures back to the interfaces. I don't want that. `CallCenterServiceMBean` is a management interface, and anything placed there becomes part of what the MBean exposes. Operations like `setVM2EmailValue` or `getDebugRecordingResource` should not become management operations just to satisfy an annotation. The user-lock callbacks and the session-end hooks look like listener methods. If their listener interfaces don't declare them, making the class implement those interfaces only for this would change who registers the service and when. Dropping the annotations is the smallest change and does not alter behaviour. The methods stay public, keep their bodies, and keep `synchronized` on the VM2Email pair. The ordering described in the setter's comment also stays: notifier first, configuration manager second.

There is an edge case to check. If any caller reaches these methods through an interface type, not through `CallCenterService` directly, removing the annotation won't fix that caller. It will still fail, because the interface really lacks the method. Before I settle on this fix I need to search for callers of each method and confirm they hold the concrete class. The same goes for anything that invokes these methods reflectively or by MBean operation name. That would quietly stop working if the methods were once on the MBean interface and someone still expects them there.

The `userAdded` behaviour stays as it is: a repeated add replaces the lock, as its comment warns. That is outside this task, so I leave it alone and don't fold a fix into a build repair.

A test should cover a few things. First, the class compiles. Second, the callback from `getServiceCallback` still calls the initialization path with all the arguments it was built with when it is given a `CallCenterService`. Third, it throws ClassCastException for another service type. A small reflective check could also confirm that each listed method is still public on `CallCenterService` with the same signature. That catches an accidental visibility or signature change made while the annotations come off.